Tapping a web-view button on a carousel card does not open a web view. The tap is treated like any other card action: its id and the message go to the generic carousel-action callback, so the button's url and its size (tall, full and so on) are never used. These buttons also lose their url and size when they are read from or written to JSON, since only their text is kept. Web-view buttons should open their url at their own size through the handler the app configures, with a default when none is set. The url and size should survive a JSON round trip.

Today `ConversationPostbackDelegate` collects the `LinkAction`s of the group's items. When `ConversationStateMapper2` reports a tapped id, it opens a matching link through `onUriClicked(url, webUriHandler)`. Every other id goes to `onCarouselAction(id, entry.message)`. A `WebViewAction` therefore lands in that generic callback. Its serializer also keeps only the text, and it rebuilds the action as `WebViewAction(t!!)`, so the url is empty and the size falls back to the default after a round trip. The model does hold `url` and `size`. Nothing uses them.

I will give the delegate a second handler, `webViewUriHandler`, typed as `ImageUriHandler` with a default of `DefaultUriHandler.IMAGE`. That interface's `openImageUri` already takes a url, a `FileSize` and a source type, which is what opening a sized web view needs. Sending the tap through `onUriClicked` would open the url as a plain link and drop the size. Leaving it in `onCarouselAction` would make every host app do the lookup itself. In the id callback, links are checked first, then web views, then the generic callback. If an id matched both a link and a web view, the link would win, and the generic callback only runs when neither matches. The size is converted with `FileSize.valueOf(it.size.name)`. That assumes `WebViewSize` and `FileSize` use the same constant names, so I still need to check both enums. The source type comes from `ReplyType.fromValue(group.sourceType.value)`. I should confirm that mapping and make sure `ReplyType` is imported in this file.

Beyond this file, `MessageListAdapter` has to set `linkDelegate.webViewUriHandler` from `config.viewSource`, falling back to the default. The `WebViewAction` serializer needs a wire form that carries `uri` and `size`, with the size in lower case. The screen test that expected `openImageUri` to launch a plain view intent no longer fits and should change.

Tests should cover three things. A JSON round trip with a url and `FULL` size must give `"uri"` and `"size":"full"`, while the text-only form still encodes as it did. An extension launch for another conversation must open no sheet. A launch for the screen's own conversation, even when emitted twice, must open exactly one sheet with the expected launch type and source.